On the podcast episode screen, the "delete" menu option does not reliably appear for an episode whose audio is already downloaded. Users need to see it whenever a downloadable episode has a local copy, so they can remove the file and reclaim storage.

Both places that set the delete item's visibility gate it on the local isDownloadable flag plus audioCacheService.hasLocalFile(getCurrentFile()). One is the runtime menu refresh, which compares against the current visibility and invalidates on change. The other is the branch that also sets download and cancel visibility. A sibling activity documents its equivalent flag as meaning "downloadable and not yet on disk", so this flag probably becomes false once the file is cached. That would make the delete condition contradict itself: it asks for a file on disk while the flag requires none. The cancel condition keeps the flag, which fits, since cancelling only matters before the file is on disk.

My fix is to make delete depend only on the item itself. I will use item != null && item.isDownloadable() && hasLocalFile. Redefining isDownloadable would also change download and cancel, which do want the "not yet on disk" meaning. The null check covers the case where no episode is loaded. Both call sites must change together so the prepared menu and the refresh agree, and a similar edit applies in each per-podcast activity. Tests should pin down three cases. A downloadable episode with a cached file shows delete. A non-downloadable item hides it. A null item hides it.